The referred-user row binding does not use the model field that its parent binding class declares, so the binding does not compile or does not line up with the shared field. The model set on a row should be the one the base class holds and the one used when the row is bound.

Right now `setModel` registers the new `ReferredUserItemViewModel` with `updateRegistration(0, model)`, stores it in `this.model` and sets dirty bit 1. `executeBindings` then reads `this.model` into a local to compute the name and added-on text. The field is probably declared in `DetailRowBinding` as `mModel`, so `model` either does not resolve or is a second field that the base class never sees. Other binding classes have the same kind of name mismatch with their parents, in both directions, so I will match whatever each base class actually declares rather than pick one naming style everywhere.

The read in `executeBindings` and the write in `setModel` must both use `mModel`. If only one is renamed, the row binds from a stale or null model. The registration call, the dirty-flag update and the flag masks stay as they are. A test should set a model, run pending bindings and check that the name and added-on text appear. It should also check that setting null clears them.